The studio UI code is full of redundant casts. There are (String) casts on values that are already String, such as item.getText(0), configuredList.getItem(...) and HatsPlugin.getString(...), and there are doubled array casts. They clutter the code and trigger "unnecessary cast" compiler warnings. They should be cleaned out without changing any behaviour, so real warnings stand out.

In CredentialMapperPage, the parameter-removal logic casts TableItem.getText(0) to String twice: once for currentParameter and again when reselecting the first remaining row via selectParameterInTable. The authentication info message also casts configuredList.getItem(selected). These values are already String, since getText(0) and getItem(...) return String, so the casts do nothing but raise warnings. The other files have the same pattern: HatsPlugin.getString, Properties.getProperty, StringTokenizer.nextToken, and doubled (String[]) or (String[][]) casts around toArray and reflective invoke.

I will drop only the casts that are truly redundant. Casts from Object must stay, such as Enumeration.nextElement(), Method.invoke and toArray results, because removing them would break compilation. This is a pure cleanup, so the fix is removing the casts rather than suppressing the warning. Nothing behavioural needs testing. A clean compile with fewer unnecessary-cast warnings is the check, and the existing parameter-removal and authentication-message flows should behave exactly as before.